Uploading a package list file leaks input streams. Both the file the user picks through the content resolver and the bundled template.xlsx asset are read into memory, and their streams are never closed afterwards. Every upload should release its stream once the bytes are read.

PackageListInfoPresenter has two upload paths. One opens the picked uri through MarsApplication's contentResolver on Dispatchers.IO. The other opens "template.xlsx" from the app assets. Both call readBytes on the stream and pass the result to uploadFile, but neither closes the stream. Each upload therefore leaves a file descriptor or asset handle open until garbage collection, maybe longer, and StrictMode would probably flag it. The contentResolver path returns early when openInputStream gives back null, and that stays as it is, because there is nothing to close then.

I'll wrap each read in use, so the stream closes right after readBytes whether or not the read throws. The byte array is still what goes to uploadFile. The other option is to close the stream after uploadFile returns, but that would hold the stream open through the network call for no reason. The same goes for a try/finally, which is also more verbose. A test should check that the stream handed back by the resolver or the asset manager gets closed, including when readBytes throws.